When the stake on the ticket slip is cleared on the on-screen pad and confirmed, the amount field in the ticket details still shows a number. It should show nothing, the same as a ticket with no stake shows, so the two fields agree.

Today setPayin in TicketDetailsWidget always hands DateFormatter.formatNumber(payin) to showPayin. An emptied stake field probably comes through as 0.0, so the amount field shows a formatted zero while the slip's stake input is blank. The task suggests bindTicket already leaves the field empty for a ticket without a stake, so the two paths disagree. I want setPayin to show an empty string unless payin is greater than zero. I will do it in the widget and not in each caller, since every caller then gets the same behaviour. Negative or zero values also empty the field, which seems right for "no stake". Whoever clears the stake probably needs a look to confirm it really sends 0.0.

The test belongs in PlaceTicketJobTest, after the possible win has been checked. It should touch stakeFirst.input, tap KEY_DELETE and then KEY_DONE on the slip keyboard, and assert that both the stake input and details.paymentInput read "".